AppPreferences carries several alias methods that duplicate existing names. Examples are getNotificationList, setNotificationList, setNotificationScheduled, saveSelectedTopics, savedTopics and getTrendingList, plus a second recentBookmarkedNewsIds property on the same key. Callers mix the two sets of names. Drop the duplicates so each stored value is reached one way, with callers and tests using the primary names.

Right now NotificationSchedule.doWork reads the pending list through getNotificationList and clears it with setNotificationList(arrayListOf()). It then resets the flag through setNotificationScheduled(false). All three are one-line forwards in AppPreferences to loadPendingNotifications, savePendingNotifications and setWorkNotificationInit. I'm removing the forwards instead of keeping them as deprecated, because a second name for the same key invites drift. The worker will call loadPendingNotifications and savePendingNotifications directly and assign workNotificationInit = false. The order stays as it is, so the list and flag are cleared before anything is shown, as the comment there requires.

Other callers of the aliases need the same treatment. MainFragment, InterestsActivity, NewsPagingSource and TrendAdapter switch to userInterests, saveUserInterests, trendNewsIdList, userBookmarks and newsIntent. I'll also tidy loadPendingNotifications by dropping its temporary variables, with the same behaviour: a blank value gives an empty list. CoreRulesTest and the screen tests move to the primary names. They should still confirm that a saved notification list round-trips, that duplicate topics are collapsed, and that nothing saved gives an empty pending list.